Rules that share by account (receive rule B) currently ignore two settings that users fill in on the share rule: the account filter and the limit rows. Every summary that meets the receiver conditions counts towards the weights, even summaries of accounts the filter leaves out or combinations the limit is meant to exclude or keep. Amounts therefore go to the wrong receivers in the wrong proportions. The wanted behaviour is that only summaries passing the account filter, and only receiver combinations the limit allows, weigh in the split.

Today the B branch in BusinessRuleExecutor walks every summary in the table. It keeps those matching the receiver conditions in receiveentryentity (A in, D not empty, E all), groups them by receiver dimension values and sums the measure. The class comment even states that the account filter and the limit take no part. I plan to parse accountfilter_tag into a FilterCondition, turn it into a QFilter and ask the table for the ids of matching summaries. A blank tag means no filtering. For the limit I gather the non-blank subdataidlimit values of savesublimit into a set. I compare each group's key against that set: the receiver dimension values joined by commas in receiver order, with base data as id. Limittype 1 keeps only the listed combinations and 2 drops them. With no limit rows, nothing is removed. Reusing the existing query filter machinery means filter semantics match the rest of the product, so I don't write my own matcher.

The class comment for B needs rewriting to describe this.

The test should pin both effects at once. It has one receiver dimension with D1 to D4 and a 6601 filter, so D3 (on 6602) is out. Limittype 2 on D4 drops D4 even though it is on 6601. The 6601/common sender's amount should then split 1:3 over D1 (20) and D2 (60), leaving D3 at 40, D4 at 80, the sender at 0 and 6602/common untouched.